When someone signs in through mail with an address whose domain the gimap screen does not recognise, that screen asks the login controller which mail service the address belongs to. The controller has no way to answer this today. It should report such an address as a generic "other" service so the user can enter the server settings by hand.

Today LoginController handles account updates through UpdateAccountLambda, run inside runBlocking. It has nothing the gimap screen can call once GimapErrorDetails.fromKey finds no known service for a domain. By then the address has already failed every known-domain check. Nothing in the project names a service for an arbitrary address, so the only honest answer is GimapErrorDetails.OTHER. That is the case where the user fills in IMAP/SMTP settings themselves.

I could have the controller ask the backend, or pass the work through AuthApiClient or ClientsByEnvironment the way other operations do. But I don't know of any endpoint that resolves a mail service from an email, so a network call would add latency and failure modes for no gain. The new method therefore returns OTHER directly. It ignores `environment` and `email` for now but keeps them so callers don't change if real lookup arrives later. It needs the GimapErrorDetails import. The gimap call site probably still needs a look so it calls this method. A test should pin down that any unknown address, in any environment, yields OTHER and never throws.